Action sheets created from a page have no test proving that the page gets its creation callback with the sheet's id, or that tapping a button calls back with that button's index and id. A regression here would silently break menus pages depend on, so this behaviour should be pinned.

The plugin builds an action sheet from JSON with an id, a title, buttons carrying their own callback ids, and an onCreate callback id. The page learns the outcome only through window.app.CallBackExecute calls injected as JS. PageActionsTest already drives other actions through exec and reads the injected script with sentJs, so one more test fits the same pattern. It creates a sheet, checks that callback 30 fires with an object containing "id":"photo", shows the sheet, clicks "Camera" via AppHarness.step, and expects callback 31 with {"index":0,"id":"cam"}.

For the creation callback I only check the prefix and the id fragment, because other fields may appear in any order. For the click I assert the exact string, since the index and id payload is the contract pages rely on. ActionSheetDescriptor is currently private inside BitrixMobile. I make it public, probably so the test or harness can reach it.